The one-time weather screen and the weather list adapter are hard to read because of their field and local names. The two text views are called `text` and `text1`, the weather URL is `url1`, the Celsius string is `angleFormated` (misspelled, and it has nothing to do with angles), and the icon bitmap is copied from a local `myBitmap` into `myBitmap2`. The adapter reuses `angleFormated` for a Fahrenheit value. I'd like each name to say what it holds, so the code is easier to follow and safer to change. What the user sees must not change.

The activity's background task does two lookups. It asks an IP service for the city and country, and then asks OpenWeatherMap for the weather in that city. It reads `main.temp`, converts it from Kelvin by subtracting 273.15, and formats it with `#.00`. It takes the icon code from the first entry of the `weather` array and downloads the icon PNG. When the task finishes, it writes "city, country" into one TextView, the temperature followed by "°C." into the other, and the bitmap into the ImageView. None of that logic is broken. The names just hide what is going on: `text`/`text1`, `url1`, `jsonstr1`, `jsonObj1`, `ob`, `jsonArray1`, `jsonObject2`, `angleFormated`, and the pair `myBitmap`/`myBitmap2`.

I'll rename by role. The views become `txt_city` and `txt_temperature`, which matches the `txt_temperature` style the adapter's holder already uses. The URL becomes `weatherUrl`, the response becomes `weatherStr`, the parsed objects become `weatherJson`, `mainObject`, `jWeather` and `weatherObject`, the Celsius string becomes `celsiusFormatted`, and the bitmap field becomes `iconBitmap`. The layout IDs `textView7`, `textView8` and `imageView6` stay as they are. Renaming those would touch the layout XML, and this cleanup doesn't need that.

The only structural change is the bitmap. Right now the decoded stream goes into a local, a log line runs, and then the local is copied into the field. I can assign `BitmapFactory.decodeStream` straight into `iconBitmap` and drop the copy. I checked that this keeps behaviour the same. The log call between the two statements can't throw the `IOException` being caught. If `decodeStream` returns null, the field becomes null in both versions. If opening the connection or the stream throws, the field is never assigned in either version, so it keeps its earlier value, which is null on a first run. The comment above the try block mentions the field by name, so I'll update it to say `iconBitmap`. In `onPostExecute` the extra parentheses around the bitmap argument can go.

The early `Log.i("url", ...)` in `onCreate` is an odd spot: it logs the weather URL field before the task has filled it in. I'm only renaming the variable there, and whether that log line is worth keeping is a separate question. The `url` field keeps its name. It holds the IP-lookup address and is used in the task, and the icon download block works with its own connection object, so I'm not touching either of them.

The adapter has the same misleading name for a different value: after `f * 1.8 + 32`, the formatted Fahrenheit string is stored in `angleFormated`. I'll rename that local to `fahrenheitFormatted` in the same pass, so the misspelled name disappears from both places and the two files pair Celsius and Fahrenheit clearly. The format pattern and the assembled "Temperature :…°C/…°F" text stay exactly as they are. I still need a project-wide search for any other references to the old names, though all the fields here look package-private and are probably used only in this class.

Because this is a pure rename, any test should pin down what is visible on screen. Given stubbed responses, the city view shows "City, Country". The temperature view shows the Kelvin value minus 273.15 formatted with two decimals, plus "°C.", including the no-leading-zero case where 0.5 becomes ".50". The image shows the decoded icon, or stays empty if the icon download fails on the first run. On the adapter side, the Fahrenheit part of the string should come out the same as before.